On the UAE home screen, tapping the Documents card does not take the user to their documents list. It should open the user's own documents, as the other home cards open their screens. This needs a test so the card doesn't silently break again.

At present `routeStack` in `BaseViewModel` hands whatever it gets straight to `navigate`. The other UAE home cards pass a full `NavigationDestination`. The Documents card probably passes a bare `NavigationRoute`. The comment I'm writing notes that `emitRoute` only pops back to such a route and does not open it. So the tap ends up as a back-pop to a destination that isn't on the stack, and nothing happens.

I would rather fix this in `routeStack` than change each caller. If the argument is already a `NavigationDestination`, it goes through unchanged. Otherwise I wrap it in a `SimpleNavigationDestination` with null extras and a 0 flag, the same shape the test uses to open main. The cast to `NavigationRoute` assumes no other kind of value reaches this call, which I should confirm. The test signs a user in, forces the region to UAE through prefs and the regions repository, and opens main. It then clicks "Documents" and asserts that the current route is "documents/my_documents_list", dumping the screen text if it fails.